Video track updates from the player controller hold the controller's own working list, so later edits to that list can change an update that has already been sent. Copied textures should also reliably carry each texture's own number, so every update and texture stays consistent.

Right now, when the track list is assembled, `updateAssets` gets a `VideoTracksUpdate` built straight from `list4`. The update and the controller then share one list, so anything that mutates `list4` afterwards also changes what listeners see. I'll wrap it in a new `ArrayList`, a shallow copy, so each update keeps the tracks as they were when it was built. I'm not changing the list's type or who consumes it. A copy only costs a little per update, and the list is probably short.

In the texture loop, each `LumaPlayerTexture` is rebuilt as surface, 0, number. The value I pass last is read from `texture.index`. That should be the texture's own number, which I'll read from `textureNumber`. Other fields in the project are being renamed at the same time, so I need to check every constructor and reader of `LumaPlayerTexture` for consistency. A test should check that the copies keep each input's surface and number, and that mutating the source list after posting leaves the posted `VideoTracksUpdate` unchanged.